The shared form helper that builds registration and profile forms no longer compiles against the updated form widget library. It still calls the old builder methods on the divider, text row, picker and checkbox widgets, and it keeps its field lookup in a custom id-keyed collection that is no longer available. Because every screen extending this helper breaks, the project cannot build. The helper should work with the current widget API and the platform's own id-keyed collection, and the forms must look and behave exactly as before: same colours, padding, icons, hints, defaults, required messages and click handling.

Today `BaseFormKitHelper` builds each form row through fluent setters on `DividerField`, `TextItemView`, `PickerFormItem` and `CheckBoxField`. It keeps an `IdViewMap<FormField>` in `mItemViewMap`. Section gaps are dividers painted in `background_main` with `sectionPadding` on every side. Ordinary rows are separated by a thin line inset by `mPaddingHorizontal`. Header and footer text rows are non-selectable, multi-line, and aligned by an int: 0 is start, 1 centre, 2 end. Pickers set a title, placeholder, click callback, optional default value and optional required message. The widget library has renamed almost all of these setters, and the custom map type is gone, so none of this compiles.

This is a mechanical rename, and the risk is mapping each old call to the wrong new one. On `DividerField`, background colour becomes `setBackgroundColor2` and padding becomes `setPadding3`. The other activities moving to the same API use these two names as well. On `TextItemView`, "content" becomes "value": `setValueText`, `setValueColor`, `setValueTextSize`, `setValueHintColor` and `getValueView`. Title colour becomes `setTitleColor`, item padding `setWholeLayoutPadding`, background `setWholeBackground`, the arrow `setRightIconResource`, and the click hook `setOnClickListener`. On `PickerFormItem`, `setTitleText`/`setHint` become `setTitle`/`setInputHint`. Display text becomes `setInputText` and the stored value `setDefaultValue`. The empty-error message becomes `setRequiredMessage`, the birthday default `setCurrentDate`, and the picker callback `setOnClickListener`. Its background, icon and text styling follow the same scheme. On `CheckBoxField`, only the item background changes, to `setBackground2`.

For the map I switch to `android.util.SparseArray`, since the keys are int ids and it is the platform's standard int-keyed container. I still need to check every use of `mItemViewMap` elsewhere in the file. If the old type offered methods with no matching name on `SparseArray`, such as iteration helpers or contains-style checks, those call sites need rewriting. `SparseArray` only gives `get`, `put`, `size`, `keyAt`, `valueAt`, `indexOfKey` and similar.

One spot in `getDefaultSettingPickerItem` needs care. The old chain passed `R.dimen.formTextSize` to `setErrorTextColor`, which looks like a dimension id going into a colour setter. I map that slot to `setInputTextSize` with the same dimen. The separate edit-text and hint-text size calls also both map to `setInputTextSize` in the new API. That leaves several identical size calls in one chain. They are redundant but harmless, and hint size now presumably follows input size. The header, OK button and indicator-size setters keep their names, so I leave them alone.

Behaviour must not drift. The default-value order stays as it is: date and simple pickers set display text first, then value. The security question sets the value, then text from `getSecurityQuestionDisplayText`. Birthday limits still apply only for their item ids and only when each config value is non-null. The editable flag passed to `itemClick` is still `getEdit_type() != 0`. Header and footer rows still turn off single-line mode before gravity is set, and any alignment outside 0–2 keeps the view's own gravity.

Other code moves with this: activities such as the settings, referral and checkout screens use the same widgets, and subclasses of this helper that override these builders need the same renames. A useful test builds each row type and checks the result. Divider colours and padding should match the section and row cases. Text rows should get the value text, the right colour, and the alignment gravity. Pickers should get the title, hint, display text and value from `getDefault_value`, with a required message only when `isRequired()` is true. A click with edit type 0 should report not editable. A field stored in `mItemViewMap` should come back out by its id.